Many lambdas and callables return the value `w_2.a` from `vi.w_2` to mean "no meaningful result." This hides what the value is. Readers have to trace the type to learn it is Kotlin's unit value. These code paths should return and refer to Kotlin's standard `Unit` directly, and the comments should call it that. Then the intent is obvious and matches how Kotlin callers expect unit-returning functions to behave.

In this compose lambda class, the kind 0 branch returns a `j0.d_2` content object from `ScreenComposables.defaultContent`. The other branch runs the skip check and returns `w_2.a`. The header comment and the in-branch comment also say `w_2.a`. The value acts as Kotlin's unit value, but the `vi.w_2` name makes that unclear. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`, which is how Java refers to it. I'm updating both comments to say "Unit." I'm not changing behaviour: kind 0 still returns the content object, and the other branch still returns a unit value.

The same pattern appears in the crash-report DAO callables, `AdRenderContent`, `WebViewScreenLambda` (including its `b0_2.d` key argument) and `ArgumentDispatcher`, so I'm changing them together. I'll probably need to check whether `vi.w_2` has remaining users before deciding its fate. It also needs a look whether any caller compares results by identity against `w_2.a`. If `w_2.a` isn't the same object as `Unit.INSTANCE`, that comparison would break. A test should confirm that the non-zero kind returns `Unit.INSTANCE`, and that the callables return it after the transaction commits.